The PDF redaction object has no way to produce a copy of a document whose form fields and markups are burned into the page content. Export and share need such a copy, re-encrypted when the file has a password. The redaction save path also still depends on the reader's page-loading type just to render a page bitmap, which ties the PDF editing code to the reader module.

Today `PdfRedactor` imports `app.reader.PageLoadCoroutine` only to type the `renderPage` parameter of `redactAndSave`. All it needs from that parameter is a page bitmap for a page index, so I type it as a plain `suspend (Int) -> Bitmap` and drop the import. Callers that currently pass a `PageLoadCoroutine` probably need to pass a lambda or a compatible function instead, and I still have to check each call site. For flattening I don't write new page-painting code. I add `overlayAnnotationsOntoCopy(file, output, password)`, which just forwards to `PdfFlattener.flatten`, so that export and share reach it through the redactor object they already use.

In the page-spec `when` that builds the edited page list, I add an `else` branch that throws `IllegalArgumentException` with the spec in the message. An unexpected spec kind then fails loudly rather than falling through with no page. Tests should check that an unknown spec raises that exception. They should also check that `redactAndSave` calls the supplied render function for each target page, and that the overlay copy opens with the given password and carries no widget annotations.